The library selection adapter still loads book covers through Glide using unreadable short names: `com.bumptech.glide.b_2.e(...)`, `m_2`, `request.f_2`, and the single-letter methods `l`, `D`, `f`, `M`, `I`. Other adapters in the app already use the public Glide API, or are moving to it. That leaves this file inconsistent with them and hard to read or maintain. The cover loading here should use Glide's public, named API. Behaviour must not change: the same placeholder and error drawables, the same cover transition, the same image views, and the same null handling for folder covers and for the row's own cover.

The `convert` logic in `LibrarySelectAdapter` loads covers in two places. For a folder row, it fills up to four folder cover slots, branching on `i2`. Each slot makes its cover view visible, gets a request manager from `com.bumptech.glide.b_2.e(mContext)`, requires a non-null `BookCover2` through `ModelMappersKt.requireNotNullValue`, and chains `l(url)`, `D(...)`, `M(CoverTransform.create())` and `I(imageView)`. The `D` call takes the options from `WelvaNoHelpers.createPlaceholderOptions(R.drawable.place_holder_cover)`, cast to `f_2` and extended with `.f(R.drawable.default_cover)`. For a plain book row, the same chain runs against `item_shelf_cover`, but a null cover becomes a null URL instead of failing.

The problem is only naming. Other adapters in this package and elsewhere, such as `LibraryFolderBookAdapter`, `GiftWallAdapter`, `HistorySelectAdapter`, `DiscountAdapter` and `UserFeedBackAdapter`, are moving to `Glide.with`, `RequestManager`, `RequestOptions`, `load`, `apply`, `error`, `transition` and `into` in the same sweep. `DiscountAdapter` and `EndBookRecommendTopItem` already use `Glide`/`RequestManager`, and the latter already uses `.load/.transition/.apply/.into`. So the named API is clearly available on the classpath. I map the short names one to one, matching how the sibling files read: `b_2.e(context)` to `Glide.with(context)`, `m_2` to `RequestManager`, `f_2` to `RequestOptions`, `l` to `load`, `D` to `apply`, `f` to `error`, `M` to `transition`, and `I` to `into`.

I keep the exact chain order and arguments. The change should read as a pure rename, with no behaviour tweaks. It is tempting to fold the four near-identical folder branches into a helper that takes a view id. That would be a real cleanup, but it widens the change beyond renaming, and it would make this file diverge from how the parallel adapters are handled in the same sweep. I leave the structure alone and do only the mechanical conversion.

Some edge cases need care. The folder slots must still call `requireNotNullValue` before loading, so a missing folder-book cover still fails there. The row cover must still pass a null URL through `load(coverUrl)`, so Glide clears a recycled view and shows the error drawable instead of leaving a stale image. The cast of `createPlaceholderOptions` to `RequestOptions` has to hold, because `.error(...)` is called on the result before `apply`. Whether that helper's declared return type could make the cast unnecessary is something I still need to check. For now I keep the cast, as the other adapters do. `CoverTransform.create()` must return something `transition` accepts. That is probably a transition options object, given the `M` slot, but I should confirm its type compiles against the named signature.

Beyond this file, the imports must add `Glide`, `RequestManager` and `RequestOptions`. I also want to make sure nothing else in the file still references `m_2`, `b_2` or `f_2`. The remaining adapters in the sweep change alongside this one, and I should grep for lingering `b_2.e(`, `b_2.f(` and `request.f_2` uses so the project ends up consistent.

This is UI code bound to Glide, so a test is mostly a compile-and-render check. In an instrumented or Robolectric adapter test, bind a folder row with one to four books and confirm that exactly the matching cover slots become visible and get a load request. Bind a plain book row with a null `cover` and confirm it does not throw and the error drawable ends up in `item_shelf_cover`. Bind a folder book whose cover is null and confirm it still fails, as it does today.